When the user opens About (or another screen) from the drawer menu, the player stops because the user is leaving the main screen. When they press Back and return, the channel never starts playing again: the main screen stays idle with no decoder. The channel the user was watching should be tuned again automatically on return. The existing About screen test should also check both halves: that the player is stopped while the user is away, and that the current channel plays again after Back.

In MainFragment, start() is the single entry point that checks the session and the network and then loads channels, which ends up tuning the decoder. When the user leaves the main screen, MainActivity.onUserLeaveHint probably tears the player down, sets Statics.decoder to null and raises Statics.userLeavHint. That flag is never consulted when the fragment comes back. Nothing re-runs start() on resume, so after Back from About the screen keeps a null decoder and nothing plays.

My fix is to override onResume in the fragment. When Statics.userLeavHint is set, it calls start() again. start() itself clears the flag first. That way the first launch and every later plain resume (a dialog closing, for instance) do not restart playback twice. I prefer reusing start() over a separate "resume playback" path because start() already deals with a missing session, no network, and channels not yet loaded. A user coming back after a long absence can hit any of those. I still need to confirm that channel loading tunes MainFragment.getCurrentChannel() and not the first channel, so the same channel resumes.

In the test, I keep the ActivityController from DrawerMenuTest.startApp() so I can drive the lifecycle: userLeaving, pause, stop. Then I assert Statics.decoder is null. After the About checks, about.onBackPressed() and app.restart().resume() bring the main screen back. Playback starts asynchronously, so I poll with Stubs.runUntil for up to 10000 ms. The loop waits until the decoder is non-null and ShadowPriletraDecoder.getTunedStream() equals the current channel's stream id.